The event notifier thread dies with unbounded recursion whenever two queued events belong to different modules, so notifications stop being delivered. Remote-call failures are also logged the wrong way round. Events should be delivered normally, and only duplicates for the same module should be collapsed.

In getnew, when the first two queued events p1 and p2 are non-null and share the same SMEvent.MODID, the first is dropped from ve. But the recursive call to getnew happens after that check whatever its outcome. When the MODIDs differ, or a MODID is null, nothing is removed and getnew calls itself on an unchanged queue forever, which ends in a stack overflow. I'll move the recursion inside the matching branch. Then a run of same-module events still collapses one by one, and otherwise control falls through to returning ve.remove(0). A test should queue two events with different MODIDs and one with a null MODID and confirm each is returned. It should also confirm that consecutive same-MODID events are reduced to the last one.

In the RemoteException handler, the stack trace for RemoteException subclasses is printed only when failIncrease(sml) returns true. That is probably inverted relative to what failIncrease reports about the listener, so I'll negate that call and leave the other two checks alone. I still need to confirm the exact meaning of failIncrease's return value.